The equipment adapter shared by the unread-meter list and the meter-reading screen is named EquipmentListAdapter2. The name says nothing about what the adapter does, which is group equipment rows under floor headers, and it hints at a second version of something. Give it a descriptive name so readers know what it is without opening it.

EquipmentListAdapter2 is a BaseAdapter whose doc comment says it groups equipment rows by floor. It shows a floor header only where the floor id changes from the previous row, so it expects the list to be ordered by floor. The "2" suffix hides all of that. I'm renaming the class to FloorGroupedEquipmentAdapter, which states the grouping. I'm doing only the rename: the constructor signature (Context, List<Equipment>) and the class body stay the same.

Every reference has to follow. In UnReadingMeterEquipmentActivity that means the import, the adapter field, and the construction in onCreate. In ReadMeterEquipmentActivity it means the import, the equipmentAdapter field, and both places where the adapter is created lazily on the first result. The file itself moves to match the class name. I still need to search the project for any other references, including layouts or proguard rules. Behaviour shouldn't change at all, so a successful build, plus both screens still listing equipment under floor headers, is enough to check it.